When the host's own radio panel stops the local stream and starts it again quickly, for example on rejoin or a passcode change, the earlier stream can keep playing next to the new one. That gives two listeners and doubled audio. The old stream's shutdown can also flip the panel back to idle, or report an error, while the new stream is connecting or playing. Starting playback after a stop should leave exactly one live stream. A stream that was stopped must never resume or change the state shown for the newer run.

Today `LocalRadioPlayer` holds one shared `stopFlag` for its whole life. `play()` calls `stop()` and then right away does `stopFlag.set(false)` before starting a new thread. The old thread may be blocked in `stream.read` or `line.write` and not yet have checked the flag. If so, it sees `false` again by the time it loops and carries on playing. Its `catch` checks the same flag, so it may report an error for a run nobody wants. Its `finally` always sets `state = LocalRadioState.IDLE` and ticks, so when it does exit it can overwrite the new run's CONNECTING or PLAYING. The root cause is that "stopped" belongs to a run, but the flag is shared across runs.

My fix is to give each `play()` its own `AtomicBoolean`, held in a local `stopped` that the thread captures. The field still points at the current one, so `stop()` can set it; I make that field `@Volatile` because it is now reassigned. Every loop condition and the error check read the captured flag, so an old run stays stopped forever. In `finally` I only set IDLE when this run was not stopped. A stopped run leaves the state to `stop()` (which probably resets it, worth a check) and to the newer run. It still calls `onTick()`, which is harmless. I considered having `stop()` join the old thread, but a read on a network stream can block, and this is called from the UI. A generation counter would also work, but it is more state to keep in sync than a flag per run.

A run that ends on its own, by end of stream, an error, or the early returns, still sets IDLE, because its flag was never set. The test should play, then stop, then play at once, and assert that `rt.channels.totalListeners()` settles at one with the state PLAYING. It should also check that the wrong-passcode and normal-play paths still end in IDLE with the right error.